The helper that broadcasts a chat message to every player in a dimension is named `sentTextToAll`. The name is a typo, because it describes a past event, not an action, and it misleads anyone reading or calling the text helper. It should be named `sendTextToAll`. Every broadcast site should call it by that name: the hatch, catch, defeat and spawn listeners, and any other callers. The messages, their argument order and their dimension targeting must stay exactly as they are. This is a naming cleanup and must not change behaviour.

In the hatch listener today, each branch builds a hover-enabled message through `HoverHelper.hoverMessageDisplay` and passes it to `TextHelper.sentTextToAll` with the current `dim`. There are five branches: legendary, ultra beast, hidden ability, custom texture and shiny. The catch, defeat and spawn listeners use the same pattern. The only problem is the misspelled method name, which reads as past tense where "send" is meant. Nothing is wrong with what the method does or what the listeners pass to it.

I'll rename the method in `TextHelper` itself and update every call site in the same change. A Java rename with no overload left behind breaks compilation at any caller I miss, so the compiler finds all of them for me. I could keep a deprecated `sentTextToAll` that delegates to the new name. I don't think that's worth it for an internal helper in this mod, since the listeners are probably its only callers. I should still search the project for other references, such as commands or other helpers, before I drop the old name.

In this file, the only edit is the call name in each of the five branches. The arguments stay exactly the same. Hatch templates keep the player name first and the IV percentage last. The hidden-ability branch keeps the ability name after the texture text. The shiny branch keeps only player, species and IV. The `LoggingHelper.logToConsole` calls after each broadcast also stay as they are. The other listeners need the identical substitution and nothing else. Their differing argument orders are deliberate, as their comments explain: catch puts the player last, defeat has no IV, and spawn has biome and dimension. I must not reorder anything while I'm editing those lines.

There's little behaviour to test, because the project compiling against the new name is the main check. A lightweight test could confirm that `TextHelper` exposes `sendTextToAll` with the same signature it had before. If there is a harness for listener broadcasts, one case per event type should confirm the broadcast still reaches players in the given dimension with the same formatted text. That guards against an argument getting shuffled by accident during the edit.